The trade-by-volume screen and its sibling fragments each keep their background thread and their two handlers under different names (a worker thread here, a detail handler there, a main handler elsewhere). Shared teardown logic in the common fragment base therefore cannot treat them alike. I want this fragment to use the same thread and handler slots as the other fragments, with its adapter and binding reachable as plain fields from its handler classes. Behaviour must stay the same.

Today onViewCreated puts a VolumeListHandler on the main looper into volumeListHandler. It then creates a HandlerThread named "TV_THREAD" in workerThread, starts it, and builds a TradeDetailHandler3 on that thread's looper into workerHandler. onDestroyView drops the binding. It posts a BaseFragment.RefreshRunnable only if workerThread is non-null and alive and workerHandler is non-null. The sibling fragments use their own names for the same roles: updateHandler and mainHandler in the odd-lot screen, detailHandler and listHandler in the price screen, handler and screenHandler in the watchlist. I'm moving all of them onto one set in BaseFragment: handlerThread, workerHandler and uiHandler. Here that means renaming workerThread to handlerThread and volumeListHandler to uiHandler. workerHandler already has the right name.

The order must stay as it is. start() runs before getLooper(), because getLooper on an unstarted thread returns null. The alive check in onDestroyView also stays, since a handler on a finished thread cannot run the refresh. Both comments remain accurate after the rename. I'm adding @JvmField to adapter and binding so that the Java-side handlers can read them as fields instead of through getters. That matches what the other fragments are getting. The explicit TradeDetailObj type argument on ObserverDispatcher is redundant because the LiveData already fixes the type, so I'll let it be inferred.

BaseFragment and every subclass have to change together, or a stale name will fail to compile. A test should check three things. After onViewCreated, uiHandler runs on the main looper and workerHandler runs on a live "TV_THREAD". After onDestroyView, binding is null. A refresh is posted only while that thread is alive.